Layout code in MediaThumbnailColumn gets its alignments through opaque calls on an alignment companion, such as `t0.b_2.a.j()` and `.k()`. Nobody can tell from reading it which alignment the column or the details row uses. The same pattern runs through several other composables. I'd like these alignments written as the named Compose values they stand for, so the layout intent can be read and checked, with no change in how anything looks.

In MediaThumbnailColumn, a local `alignment` is bound to `t0.b_2.a`. The outer column's measure policy gets `alignment.j()` as its horizontal alignment, and the details row's policy, built with `f0_2.a`, gets `alignment.k()` as its vertical alignment. The sibling files that change alongside this one map `j()` to `Alignment.Start` and `k()` to `Alignment.Top`, which are also the Column and Row defaults, so I'll use those. I'll import `androidx.compose.ui.Alignment`, pass `Alignment.Start` to `k_2.a` and `Alignment.Top` to `f0_2.a`, and remove the `alignment` local, which is no longer used anywhere.

I'm only replacing the value expressions. The `restartComposer.e(...)` group keys, the changed flags passed as 0, and the `arrangement` local are all still needed, so they stay as they are. Putting the Alignment constants in directly reads better than keeping a renamed local that points at the companion. The companion could still be handed any unlabeled method by mistake. The same substitution goes into MediaThumbnailRow and the other composables, where `h()` becomes CenterVertically, `f()` becomes CenterHorizontally and `d()` becomes Center. A check should confirm that the column still lays out start-aligned and the details row top-aligned. A screenshot or layout test comparing child positions before and after would settle that.